In `HomePageWindow.showSiteContextMenu`, the haptic feedback call passes a bare `0`, and a comment has to explain that this means long-press. The call should say what it means by name, so readers don't have to look it up and the comment isn't needed.

Today `showSiteContextMenu` calls `view.performHapticFeedback(0)`, with a comment explaining that 0 is the long-press haptic constant. The behaviour is correct, but the meaning lives only in that comment. Nearby code has the same habit of raw Android integers, such as orientation 2, key code 4 and gravity 17, so I'm tidying those to named framework constants too. This spot is the `HomePageWindow` part of that cleanup.

The fix is to import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.LONG_PRESS`, whose value is 0, so the feedback the user feels does not change. With the name in place, the explanatory comment is redundant and goes. I'm not adding a local constant of my own, because the framework already defines this one and a private alias would just be a second name for it. The context-menu logic that follows, including clearing, re-anchoring and showing, stays as it is. This is behaviour-neutral, so no new test is needed beyond making sure the site context menu still opens and vibrates on long-press.